The cloud test suite describes customers with made-up letter-prefixed numbers such as "C0001", "C0002" and "C0003". Real Genesis customer numbers are plain numbers, so the tests assert on data the app never sees in practice. The genPOS profiles also include two Acme-like entries (one "C0001", one "11" with branch HQ), which makes the scoping checks confusing. Customer numbers should be numeric everywhere (Acme is 11, ACME_ONLINE is 12, the Bluebird profile is 21). The profile tests should also cover adding a profile from a server's profile list, where the client and the app both have to be picked.

Today the profile tests lean on the "C0001" family of customer numbers. Listing genPOS profiles expects both "Customer No: 11" and "Customer No: C0001". The per-server list proves scoping by checking that "C0001" is absent, and the per-database list proves it by checking that "Customer No: 11" is absent. The copy test works on the "11" profile whose branch is HQ. The delete test removes C0001 and then checks that 11 survives. Toast texts, the client button caption, the QR dialog and the PNG file name all carry "C0001" or "C0003". The same numbering shows up in the Shop2Shop, GenChat, clients, shop groups, select-client and main menu tests, so this is a suite-wide move to numeric customer numbers and not a local tweak.

Once Acme's customer is simply 11, the separate "11 / HQ" profile no longer makes sense next to it. The Acme genPOS profile is 11 with SHOP001, ACME_ONLINE is 12, and the Bluebird profile is 21. Most of the scoping checks need rethinking, not just renaming. The server list should now prove it excludes another customer's profile, so it checks that "Customer No: 21" is absent. The database list checks that "bluebirdShop" is absent, because asserting that "11" is missing would contradict the data. In the genPOS listing I keep only the checks that still separate anything.

Where a test relied on two Acme profiles, I change what it checks rather than invent a second profile again. The copy test waits for SHOP001 to load into edtBRANCH, saves as SHOP009, and expects both branch codes in the list. The delete test only waits until "Customer No: 11" disappears. I match on full labels like "Customer No: 11" and not a bare "11", because short digit strings could match unrelated text in the list.

The visible strings have to follow the new numbers exactly. The client button reads "Customer Number:\n12" or "Customer Number:\n11". Save toasts read "Profile for genPOS (11) saved" and "Profile for bluebirdShop (12) saved". The QR dialog shows "QR Code: 11", and the downloaded file must be "11.png" and still start with the PNG signature.

There is also an untested path: opening profiles from a server row, here "Acme online VM", and pressing Done. Unlike the app-scoped entry, nothing is preselected there, so the form needs both pickers. The new test goes through SelectClientActivity to choose ACME_ONLINE, then SelectAppActivity to choose "Genesis POS", sets branch WEB, and saves. It expects the toast "Profile for genPOS (12) saved" and "Customer No: 12" in the refreshed server list. This pins down that the app picker result reaches the form and that the server-scoped list shows the new profile.

Beyond this file, the fake backend's seed data probably has to change to the numeric numbers and drop the HQ profile; that still needs a look. The other affected tests should be updated in the same pass so that no "C000x" string is left anywhere in the suite.